The image-link-text message card shows stale data when a message's attachment JSON lacks a key. Recycled views keep an earlier message's image, title, tips text or link. Every bind should reset all fields, so a missing key shows as empty and old content never leaks into another message's card.

Right now bindContentView reads url, image, title and content from the attach JSON with getString. getString throws on a missing key, and the catch only prints the stack trace. Everything after the failing read keeps whatever the recycled view last held. For example, a missing "image" leaves jumpUrl updated but tvTitle, tvTips and the ImageView untouched. There is a second leak as well: even when "image" is present but empty, the StringUtils.notNull check skips Glide, so the previous bitmap stays.

I'm switching each read to optString. It returns an empty string for missing keys, so every line runs and the existing isNull fallbacks set the text views to "". For the image I'm adding an else branch. It calls Glide.with(context).clear(image) so any pending load from the old message can't land later, then nulls the drawable. I prefer this over catching per key because it keeps the flow flat. optString returns "" for missing keys, and the existing isNull checks still guard the text. A test should bind a full message and then a message missing each key into the same holder, and check that the image, title, tips and jumpUrl are all cleared.